The view-state storage factories refer to their factory interface and null-check helper through the unclear names ajv and ajx. This makes them hard to read and inconsistent with normal dependency-injection code. They should use the standard, readable factory and precondition types, and behaviour should not change.

Right now ProfileSaverModule_ProvideViewStateStorageFactory implements ajv<PresenterProvider>. Its get() calls module.provideViewStateStorage with the Context from contextProvider and passes the result through ajx.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns ajv<PresenterProvider>. The names ajv and ajx say nothing about their roles. That interface is the generic factory contract, and that helper is a null precondition. I am switching to dagger.internal.Factory and dagger.internal.Preconditions rather than adding local aliases, so the code reads like ordinary Dagger output.

The same rename has to happen in the sibling factories: Profile, IntroLocation, HobbiesSelector, PlaceSelector and the Filter ones. In the Filter factories, afg also becomes PresenterProvider, so the types still line up through storageProvider. Components that call create probably need a look too, in case they declare the return type as ajv.

The change should not alter behaviour. A test should pin down that get() still builds storage from the current Context on every call and still fails with the same message when provideViewStateStorage returns null.